The prevent-cancer article screen has several crash and leak problems. The focus-picture pager never advances past one index, and it can be asked for a page that doesn't exist. The auto-scroll keeps running after the screen closes. Tapping a header row in the article list crashes. Opening search before the first page of articles has loaded crashes, and so does a first-page search result that arrives in that state. The banner should cycle through its pictures and stop when the screen goes away. Header taps should do nothing, and search should work no matter when it is opened.

The auto-scroll runnable calls setCurrentItem(pagerPageIndex) on pager_hotInfo_focusPicture and reposts itself every 4000 ms on handler. Nothing in that runnable changes pagerPageIndex, so by itself it keeps selecting the same item and never wraps to the pager's size. Other code probably writes the index too, and that still needs a look. Because the runnable reposts itself unconditionally and the activity has no onDestroy, the callback survives the activity. It keeps a reference to the pager and the activity and touches views that are gone.

I'll read focusPicAdapter.getCount() on each tick. When the count is positive, I'll set the item to pagerPageIndex modulo count and advance the index modulo count. When the count is zero I'll skip the move but still repost, so the loop keeps going until the pictures arrive. Removing pagerRunnable from handler in a new onDestroy, before super.onDestroy(), ends the loop. I could have stopped reposting when the count is zero, but then something would have to restart the loop after the images load. Keeping it self-sustaining and cancelling in one place is simpler. Other writers of pagerPageIndex may leave it above count, which is why I apply the modulo at the call as well as when advancing.

The list's item click handler subtracts 2 from position to index getList_adapter(), because two header rows sit above the articles. A tap on either header gives a negative index and throws. The fix is an early return when position is below 2, placed before the adapter is touched.

In the search toggle, opening search copies preventCancerAdapter.getList_adapter() into tmpData, clears the list and notifies. The adapter is only created once loadData succeeds, so opening search early dereferences null. I'll guard that block with a null check. tmpData then stays null, and the cancel branch already skips restoring when tmpData is null. I'm rewording that comment to match: tmpData is null whenever search was never opened with articles loaded. One thing needs a look: if an earlier search already set tmpData and the adapter is later null, cancel would dereference it. That seems unlikely once the adapter exists, because nothing here sets it back to null.

The search success callback also assumed the adapter exists and calls getList_adapter().clear() on page 1. If the user searches before the first article page arrives, that crashes. I'll build the adapter there when it is null, attach it to list_preventCancer_article and set PullToRefreshBase.Mode.BOTH, which is probably how loadData sets it up; I should confirm that. Then I have to check that loadData doesn't overwrite this adapter when its reply arrives late. It probably creates its own only when null, but that needs a look, because a late article load could otherwise replace search results. Pages after the first can't reach this path without a page-1 result first, so the adapter exists by then.

Tests should cover several things. The pager cycles through every index and wraps to 0, and it doesn't move or throw when the count is 0. After onDestroy no further ticks run. Clicks at positions 0 and 1 launch nothing, and position 2 opens the first article. Opening search before loadData finishes doesn't crash, and a page-1 search result then fills a newly created adapter. Cancelling search in that state leaves the list alone.